The AMap callbacks check for success by comparing the result code against a bare literal 1000. The driving-route handler does this, and so do other AMap callbacks in the app. This magic number hides its meaning and could drift from the SDK's definition. The success checks should read against the SDK's own named success code so intent is clear and consistent.

In the drive route callback, onDriveRouteSearched clears the map and then only draws a route when the integer code equals 1000. The comment-less literal says nothing about why 1000 means success; a reader has to know the AMap services convention. The SDK exposes that value as AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core, so I'll import it and compare against it instead. I'm not defining my own constant, because the SDK is the authority on its result codes.

The behavior should stay identical, assuming the constant is 1000, as the AMap services SDK documents for success. The path-null and size checks inside the branch are unchanged. The same literal appears in the input-tips listener of the address editing screen and in the shipping screen's drive route callback. I'll update those together so all success checks use one name. There's no logic to test beyond confirming a successful route search still draws the overlay.